The short-video feed's player state listener is typed against in-project placeholder types for the Compose state holder, the player handle and the base player. Neighbouring feed classes are moving to the real Compose runtime and Media3 types. This listener needs to do the same so its constructor and fields line up with the real ExoPlayer and MutableState objects the factory passes in.

Right now PlayerStateListener holds a PlayerHandle called exoPlayer and a compose MutableState called playState. On state 3 (ready) it casts the player to a project-local playback.BasePlayer. The comment says every state other than ready resets the icon to play, and the spinner shows only while buffering when playState is true. The factory that builds these listeners is being switched to hold a real androidx.media3.exoplayer.ExoPlayer and androidx.compose.runtime.MutableState. So this listener's constructor has to accept those same types, or the caller won't compile. I'm keeping the logic exactly as it is and only retyping the fields, the constructor parameters and the local variables, and replacing the BasePlayer cast with androidx.media3.common.BasePlayer.

The class still implements playback.PlayerListener. That interface, and which callback it routes to, still needs a look, because the sibling PlayerEventListener now implements Player.Listener. The cast to BasePlayer should hold, since ExoPlayer implementations probably extend it, but I should confirm that. A test should check three things. The ready state still takes the BasePlayer path. Buffering shows the ProgressBar only when playState is true. Ended resets the icon.